The MRP ChaCha decoder and encoder are written against classes and methods with unclear short names: a_2, e_2 and f_2, with calls like c(...) and e(...). Nobody can tell which cipher API they stand for, and they tie the code to a package nobody recognises. I want both classes written against the standard Bouncy Castle ChaCha engine and parameter types, so the code is readable and builds against the normal library. The bytes produced must stay the same, so existing pairings keep working.

Today the decoder holds an a_2 built with 20 rounds. It is initialised through c(true, ...) with an f_2 that wraps an e_2 key and the nonce. The bytes go through e(in, off, len, out, off). From how these are used, a_2 is probably a ChaCha engine, e_2 a key parameter and f_2 a parameters-with-IV holder. The names give no hint of that, and they leave the project tied to an unknown dependency. The encoder, the SRP evidence routines and the MRP service have the same problem, so they change with this file. The decoder must not end up mixing the two libraries.

I am mapping each use one for one. a_2 becomes ChaChaEngine(20), f_2 becomes ParametersWithIV, e_2 becomes KeyParameter, c becomes init, and e becomes processBytes. I am not moving to a different AEAD class, because the keystream order is part of the protocol. initRecordMAC pulls one 64-byte zero block, copies 16 bytes inside it and keeps the first 32 bytes as the Poly1305 key. Only after that is the ciphertext processed, in the same order as the encoder. The init flag stays true. For a stream cipher that flag should not change the output, but that is worth confirming. The type of the MAC key that AirPlayPolyCreator accepts has to move to KeyParameter as well.

A test should run encoder output through the decoder with a fixed nonce, key and aad and check that the plaintext comes back. It should also check that a tampered MAC gives null. If a known ciphertext vector exists from the old implementation, checking against it would show the bytes have not changed.